GamePagerAdapter subclasses the wearable grid pager adapter under an unclear one-letter name, `h`, and overrides methods named `a` and `b`. Nobody can tell which callback is which or what it must return. The adapter should extend the named grid-pager base class and override its readable row-count, column-count and fragment methods, with paging behaviour unchanged.

The adapter currently extends `android.support.wearable.view.h` and overrides `a(int row)`, which returns the column count from `pageTypes`. It also overrides `a(int row, int column)`, which returns the fragment, and `b()`, which returns `pageTypes.size()`. The two overloads of `a` are told apart only by how many arguments they take. That makes it easy to mix them up, and it ties the class to a base-class name that says nothing.

I'll extend `FragmentGridPagerAdapter`, import it, and rename the overrides to `getColumnCount`, `getFragment` and `getRowCount`. I'm keeping the method bodies as they are instead of adding a wrapper or adapter layer, because a wrapper would just add another layer over the same contract.

Behaviour should not change. `getColumnCount` still throws IndexOutOfBoundsException for rows outside the list, and the column-to-fragment mapping stays the same. The `@Override` annotations will catch any name that doesn't match the base class. GamePagerAdapter2 needs the same treatment, and its comment should be updated to use the new names.

Other callers probably use `squashAnimation` and `fadeOutAnimation` from this class, so those statics need to stay reachable. A test should check that the row count, each row's column count and the fragment types match what they were before.